Every example test copies the same steps for drawing an activity's window and writing it as a PNG under target/examples. The copies drift: the settings video example never creates that folder, so it can fail when run alone. Screenshot saving should work the same everywhere.

Right now the settings video example takes the viewer activity's decor view, creates an ARGB_8888 bitmap of its size, draws into it, writes target/examples/settings-video.png, and prints the path before clicking the close button with id T1. It never calls mkdirs, so it depends on some other example having created the folder first. The survey, start, facade and Flutter splash examples repeat the same code, and they differ in small ways: some create the folder and some don't, and the start example passes names that already include ".png".

I am adding one shared function, saveScreen(view, name), in a screens package. It draws the view, creates the parent folder, writes target/examples/name.png and returns the File. Each caller then prints or returns the result in its own format. I am moving the printing to the callers because the messages differ: the facade example indents its line, and the splash example puts the file into a returned string. In this file, the call uses the name "settings-video", with no extension. I am dropping the Bitmap and Canvas imports here. I still need to check whether File is used anywhere else before I remove that import too. The start example's calls also have to lose their ".png" suffixes.

A test should run this example on its own from a clean target folder. It should check that settings-video.png gets written and that the printed path matches it. It should also check that the close click still leads to heard reaching 7.